A blog post whose JSON has no "thumbnail_images" object, or no "mobile-api" entry under it, crashes the app while the post is being parsed. A missing thumbnail should simply leave the post without one, so the rest of the feed still loads.

The BlogPost constructor reads the thumbnail by fetching "thumbnail_images" with opt, casting it to JSONObject, then doing the same for "mobile-api" before reading "url". If either key is absent, opt returns null and the next dereference throws a NullPointerException. If the value exists but is not an object, for example an empty array or false, the cast throws instead. Either way, one post with no thumbnail takes down parsing. I plan to use optJSONObject, which returns null both when the key is missing and when the value is not an object. I will guard each level with a null check and leave thumbnail null when the chain breaks.

I am choosing null over optString's empty-string default so that "no thumbnail" stays distinct from an empty url. Code that reads thumbnail probably needs a look to confirm it handles null. Tests should cover a missing "thumbnail_images", a missing "mobile-api", a non-object value at each level, and the normal nested case, which should still yield the url.